Several confirm actions are broken. Confirming a custom list's deletion does not delete anything: the job behind it is unimplemented and throws an IllegalStateException ("ImportJob kind … not written"). Accepting a field's suggested value and confirming a title's mark change also treat their data as the wrong kinds of objects, so they cannot run. All three should work: the list goes with its entries and leaves the page, the suggestion is taken, and the mark change is saved.

In TripleArgAction, case 11 reads the page's state as a SearchState and hands ImportJob kind 6 to SearchViewModel.runJob. ImportJob has no branch for kind 6 and throws in its default case, so the confirmed delete always fails. The state the page actually holds at that point is the CustomListEntity awaiting deletion. I will read it as that type and keep the getClass() null check, so a null value still throws before any job is built. I will also give ImportJob a kind 6 that calls a suspend SearchViewModel.deleteList. That call deletes the list by id through customListDao and then sets the shown state to null, which removes the list from the page. The view model's runner here is called signIn. The name is unclear, but it is the guarded runner to route through, paired with a StateUpdateLambda over the same state.

Cases 13 and 20 have the same cause: their casts do not match what they receive. Case 13's first argument is a SuggestionSource, not a Context2. Case 20's EntryTriple carries a WatchStatus and a UserMark, which SaveEntryJob passes on to ListController.saveStatus. The entry may be null when the title has no mark, so saveStatus has to handle a null mark, and it does. Tests should check three things. A confirmed delete removes the list and clears the shown state. A null state still throws before any job starts. A mark change with no current mark saves the new status, and it drops the viewings only when records exist.